The pending-update handler in the update task parser fetches the global logger into a fresh local variable before every log call, three times in one method. This is noisy, hard to read, and out of step with the rest of the UMI task code. The handler should use the shared logger reference, with identical log output and behaviour.

Right now, handlePending copies hok.launcher into a throwaway local before each call: messageLauncher for the message line, recommendLauncher for the recommended_update line, and errorLauncher in the catch block. Each local is used once, so the copies add nothing. UMITask has the same habit of reassigning launcher = hok.launcher before every log statement, and I'm cleaning that up at the same time. I'll call launcher.info and launcher.error directly, relying on the logger reference the parser probably already inherits from TaskParser. I prefer that to adding another per-method local, because a single reference is easier to follow.

The one real risk is initialization. That field must be set before handlePending runs. The catch block logs through it too, so if it were null the exception would escape instead of being logged. I still need to check how TaskParser sets it. The log text, the cat.common category, the optional "custom" object and the recommended_update default of false all stay the same. A test should check that the same info and error lines appear, for messages with and without "custom" and for a failing payload.